Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts such as (EditText) or (Button), and a few other casts do nothing. The IDE and lint flag every one of them as redundant. That adds noise and buries real warnings. We want the code to compile and behave the same, just without these pointless casts.

In GetUserInfo's setup code, each result of findViewById is cast to the field's type before it is assigned. That covers nameField, ageField, weightField, heightField, photoView, selectPhotoButton, skipButton and nextButton. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I'm removing them here. The same clean-up goes into the sibling classes that share this pattern, both Activity.findViewById and View.findViewById calls on an inflated view or container. It also covers the non-view casts the linter flags alongside them: float literals in place of (float) casts, a needless (double) on a value that is already a double, and a (View) cast in isViewFromObject.

I'm not touching the intentional (int) truncation in the weight-loss message. Inference only works when the target type is known, so this relies on every field and local already being declared with its concrete widget type. The build will confirm that. Behaviour should not change at all: a wrong layout ID still fails with ClassCastException, just at the assignment. A clean compile and a quick tap-through of each screen are enough; no new test is needed.